When the Bible database is first installed, any verse whose text contains a double quote or an apostrophe breaks the SQL statement that stores it. The installer logs the error and drops the rest of that chapter. As a result, some chapters end up missing verses or have lines cut off, with no visible sign to the user. Verses should be stored exactly as they appear in the chapter files, including quotes and apostrophes and including continuation lines. A test should cover this so that the problem does not come back.

Today `instalarInformacion` in `BibliaSQLiteHelper` builds each insert by concatenating strings. The verse text is wrapped in double quotes. Continuation lines, which don't start with a digit, are appended with an update that wraps the text in single quotes. So a verse containing `"` ends the literal in the insert early, and a continuation line containing `'` does the same in the update. `execSQL` throws, the catch block logs the error, and processing of that chapter stops. The catch also leaves the input stream open.

I'll make every variable part of the statement a bound parameter and call `execSQL(sql, valores)`. That includes the book number and name, the chapter number, the verse label and the text. The constant `0` and the empty note stay as literals. I considered escaping the quotes by hand, which the existing string building would allow, but it's fragile and easy to get wrong the next time someone edits the query. Binding makes the quoting question go away. The counting logic stays the same: verse labels still use `i+1-error` for inserts and `i-error` for the row being extended. I'll also initialise `inputStream` to null so the catch block can close it when it's open.

For the test I need a chapter with the awkward characters, but I don't want to change the real assets. I'll write a small zip with `assets/biblia/1/1.xml`, load it through a fresh `AssetManager`, and pass a `ContextWrapper` that returns those assets to `BibliaSQLiteHelper` with a null database name, so the database lives in memory.

The chapter should have three lines. Line 1 has double quotes. Line 2 starts with a non-digit and contains apostrophes, so it takes the update path. Line 3 is a normal new verse. The test should check that `get_versiculos(db, 1, 1)[0]` has exactly 2 entries and that the first one equals the first verse joined to the continuation with a newline. That confirms both the insert and update paths store quotes intact and that the chapter isn't cut short. I'm assuming the `nn_` prefix turns into a newline when parsed; I still need to check that against the parser.